Java code that builds a TimePeriod cannot use the Kotlin default arguments for type, cycleDate and cycleDay. Those callers need a way to leave some of these fields out and get the same defaults Kotlin callers get: CUSTOM, start of today, and MONDAY.

Today TimePeriod is a Parcelable data class. Its primary constructor defaults type, cycleDate and cycleDay; cycleDay falls back to Day.MONDAY. Java sees only the full constructor, so Java callers that pass a bit mask of which arguments to default have nothing to call. I am adding a secondary constructor that takes nullable type, cycleDate and cycleDay, plus an int mask and a trailing marker, and forwards to the primary one. Bit 1 chooses TimePeriodType.CUSTOM, bit 8 chooses startOfDay(now()), and bit 16 chooses Day.MONDAY. It follows the same mask convention as the mutableStateOf helper with defaults nearby, where bit 2 chooses the structural policy.

startDate and endDate stay required. If a bit is clear, the matching value must be non-null, and I force-unwrap it. The marker is ignored. The now and startOfDay helpers this constructor calls probably need a look to confirm they resolve in this file. A test should check each bit alone and mixed, and that a null value with its bit clear fails.